Every Robolectric screen test class repeats the same setup: start the test servers once per class, clean state before each test, and close all screens after each. This duplicated setup drifts between classes and is easy to forget in new ones. Each screen test should get it in one place.

Today MapsActivityTest, GamesTabTest, TvFragmentsTest, HomeActivityTest and the other screen tests each declare a @BeforeClass that calls TestEnv.servers(), a @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). Some of these classes only need that lifecycle, and others add their own work to the same @Before method. I want TestScreens to carry these hooks so each test class extends TestScreens and drops its copies. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods around the subclass's own. So clean() still runs before MapsActivityTest's awaitKml() and before the prefs and singleton resets in GamesTabTest and MoreTabTest.

I could use a shared rule field instead, but the tests already call TestScreens statics such as open, app and prefs. Inheriting lets those calls stay unchanged. There is one edge case. If a subclass @Before reused the superclass method's name, it would override it and silently skip clean(). HomeActivityTest's clean() and close() go away entirely, so that should be safe, but the names on TestScreens still need a look. Unused imports of TestEnv, After, Before and BeforeClass can then go. The existing tests passing unchanged is the check.